The pipeline test for a refused auth-typed login checks that nothing is broadcast, that no login data is stored, that no session exists, and that the load reply does not suppress errors. It never checks what the user actually sees. When ConfigFetcher.refreshByType refuses the request and sends no reply, a running activity should show its system error popup, and today nothing guards that. I want the test to run against a live activity and to confirm that the error popup is absent before the login and present after it. That way a silent failure would be caught.

Today the `load` helper builds a bare `CcmdActivity` through `Robolectric.buildActivity(...).get()`. It registers a receiver on the app's LocalBroadcastManager and runs the main looper until DATA_LOAD_FINISHED arrives. The activity is never set up, so it has no lifecycle and no fragment manager state worth inspecting. That is fine for checking broadcasts and the DataStore. It cannot tell us whether the UI reacts to a refused request, and that reaction is the part a user experiences.

For the auth-typed login case, the refusal comes from empty hidden auth-type names in ConfigFetcher.refreshByType, so no reply is produced. The reply carries `suppressError` false, which the test already asserts. The natural consequence is that the activity shows its system popup, which is probably a fragment tagged "SHOWSYSTEMPOPUP". To check that, the test needs an activity that is fully set up and also acts as the context the load runs through. Otherwise the popup would land on some other activity, or on none.

So I'll split `load` into two overloads. The existing one keeps its signature and passes in a freshly built activity, so the other tests don't change. The new one takes a caller-supplied `CcmdActivity`. I prefer this to making every test use `setup()`, because a full lifecycle in the other tests could start popups or side effects they never asserted against. In the login test I'll build the activity with `setup()` and idle the main looper. Then I'll assert that no "SHOWSYSTEMPOPUP" fragment exists yet, which rules out a popup left over from startup making the later check meaningless. After the load I'll idle again, because showing a fragment is probably posted, not immediate, and then assert that the fragment is present.

The rest of that test stays as it is. The listened-for broadcasts must stay unseen, CUSTOM_Login must stay null in the DataStore, AuthCache must report no session, and `suppressError` must be false. While I'm here I'll replace `assertEquals(null, ...)` with `assertNull`, adding the static import, both in this test and in the no-network CardConfig test, where the toast and empty broadcasts are unchanged.

The test should pin down the whole user-visible chain: a refused auth request produces no data and no session, and it does surface the system error popup on the running activity. It should not depend on popup state that existed before the request.